In the user edit screen, the three click handlers that open the baby info, user info and contact editors each read stored JSON into a local named `obj`. The same vague name in three near-identical blocks makes it hard to tell at a glance which record each handler is passing along, and easy to mix them up when editing. Each local should have a name that says what it holds. Behavior must stay exactly the same.

Right now each of the three listeners builds a `UserDataStore`, calls `getJsonObject` with a key ("baby", "userinfo" or "contact"), and falls back to an empty `JSONObject` when that returns null. It then puts the object's string form into an Intent extra under the same key and starts `UserChangeBBInfo`, `UserChangeInfo` or `UserChangeLink`. All three call the local `obj`. That isn't a bug, but copy-paste edits between these blocks invite mistakes, because nothing in the name ties the variable to its key.

I'll rename each local where it is declared and everywhere it is used: `babyInfo`, `storedUserInfo` and `contactContact`… no, `contactInfo`. For the user info one I'm choosing `storedUserInfo` over plain `userInfo`. The button field is already `userInfoButton`, and the word "stored" makes it clear this is the persisted record. I'm not pulling the shared pattern into a helper that takes a key and a target class, though the three blocks clearly invite one. That would change the structure, and the goal here is readability with zero behavioral risk.

Every local stays scoped to its own anonymous `onClick`, so the names can't clash with each other or with fields. The null fallback, the extra keys and the target activities stay exactly as they are. Nothing outside this file reads these locals, so nothing else needs to change. A test, if one exists, should check that each button still sends the stored JSON, or "{}" when nothing is stored, under the right extra key to the right activity.